The entity-name string such as "Order.Order" is written out separately in each generated proxy class: once in the constructor that instantiates, once in the type check and once in its error message. A rename or typo in one spot silently breaks the others. Each class should use one name consistently.

Right now the Order constructor calls Core.instantiate with the literal "Order.Order". The protected constructor passes the same literal to Core.isSubClassOf and formats it into the IllegalArgumentException message. The same pattern repeats across the proxies: ActionRecord, OrderProcess, ConfigGroup, FileDocument and others. In ProcessDoc it even reaches the XPath query and getType(), and AUFK_POE carries a comment saying its getType() literal must stay equal to entityName. That comment points to the fix. These classes already have an entityName field, so every one of these uses should reference it instead of a repeated literal.

Doing this keeps behaviour identical, as long as each class's entityName holds the value its literals held. I still need to check that per class, and also that entityName is static. The this(...) call in the public constructor needs a static value, and so does the static getType() in ProcessDoc and AUFK_POE. For the subclasses of FileDocument, entityName must resolve to the subclass's own field and not the parent's "System.FileDocument". Otherwise the type check in ExcelDoc or ProcessDoc would become too permissive. A test should instantiate each proxy and confirm the created object's type. It should also confirm that wrapping a non-matching object throws with the expected entity name in the message.